The quality dialogs rely on a helper called isLandscape() that actually returns ScreenResolution.isPortraitType(). Its name says the opposite of what it checks, which makes the dialog sizing and background choices misleading to read and easy to break. The helper should be renamed to match what it checks, with no change in behaviour.

In BaseQualityDialog, isLandscape() simply returns ScreenResolution.isPortraitType(). Every caller, in this dialog's height calculation, in PlayQualityDialog, and in the base class's size, background and offset logic, branches on that value. The comments around those branches still say "landscape", so anyone reading them gets the orientation backwards. The fix is to rename the helper to isPortraitLayout() and leave its body alone. Flipping its return value to match the old name would instead change every sizing branch at once, and it is the name that is wrong, not the logic.

Both isLandscape() checks here need renaming, one in the high-quality branch and one in the low-quality branch. The same goes for the ones in PlayQualityDialog, the base class's getWidthAndHeight KDoc, the background selection and the negated offset check. The inline comments that still mention landscape probably want a look too. No test should need to change. Any existing checks on dialog dimensions per screen type should still pass, which confirms this is a pure rename.